If the server's answer leaves out one of the app's configured stations, startup should not fail. The app should still open the station list and fill that station from its cached data, keeping every station in its configured order.

At startup the launcher probably fills each entry of BaseApplication.listaDeEmissoras from the server's response. A station the server does not return is then left without its name and details, and that probably blocks or breaks the move to ListActivity. The data is already on hand: each station's JSON is stored in the shared preferences under its id, along with lastSuccessfulRequestDate. So a missing station should take its fields from that cached entry and not stop the start. I do not want to drop it from the list, because the user picked it, and its position must stay the same.

The test inserts station "3" (slug radio-mar) at index 1. It caches its JSON and sets the last successful request to one day ago. It then checks three things: the app lands on ListActivity, index 1 reads "Rádio Mar", and the server-provided "Rádio Lua AM" sits at index 2. I still need to check what the loader does when a station has neither a server entry nor a cache entry.